In ExploreItemView, the layout params for the image container sit in a variable named `pV`, a name that says nothing about what it holds. Anyone reading the view construction code has to stop and work out what it is. It should get a descriptive name, and the layout and behaviour should stay exactly as they are.

Right now the code builds a QBLinearLayout called imageContainer and gives it LinearLayout.LayoutParams set to MATCH_PARENT width and imageContainerHeight height. That height is the screen height minus BOTTOM_BAR_HEIGHT_B. It then calls addView with those params. The params object is named `pV`, which is opaque and doesn't match the readable names around it, like imageContainerHeight and coverImage. I'll rename it to imageContainerParams so it clearly belongs to imageContainer.

This is a pure rename of a local variable, so nothing about the constructor arguments or the addView call changes. The one thing to check is whether `pV` is used again later in this method, for example to reuse the params for another child. If it is, those uses have to be renamed too. If any are missed, the code probably won't compile, so a build will surface them. No new test is needed. The existing rendering of the explore item should look the same afterwards.